The network-change notification component still uses the old event and logging calls, and so do several other classes. Eventor subscriptions take an untyped OnEvent that receives a raw Object, and logging goes through the single-letter LogUtil helpers. The codebase is moving to typed OnEvent handlers, the addOnEvent/removeAll registration pair, and the spelled-out LogUtil.warn/error/info methods. This component should be brought in line so it builds against that API and keeps behaving as before: it reacts to network changes, notifies the user about flow usage, and cleans up on destroy.

Right now init() creates an Eventor and passes it a raw OnEvent through register(). Its onRecv(Object) casts to NetworkChangeEvent before calling handleNetworkChange. onDestroy calls eventor.destroy(). The flow-info paths log through LogUtil.w and LogUtil.e. Other classes that consume NetworkChangeEvent, such as the feed data manager and the room status manager, already register through addOnEvent and are moving to OnEvent<NetworkChangeEvent>, and to LogUtil.info/error. So this class has to follow the same shape or it drifts from them, and probably stops compiling once the old entry points go away.

I'll switch to addOnEvent with OnEvent<NetworkChangeEvent> and have onRecv take NetworkChangeEvent directly. The existing cast becomes redundant but harmless, so I'm keeping the edit minimal. destroy() becomes removeAll(). I'm keeping the null check on eventor because onDestroy can run without init(), and I'm leaving the networkDisposable disposal untouched. The log calls keep the same tags and message text and only change method name, mapping w to warn and e to error.

Elsewhere NetworkChangeEvent's fields appear to be changing: the feed manager now reads isAvailable instead of noNetwork, and the room status manager no longer reads connected. So handleNetworkChange needs a look in case it reads an old field. The other callers of the old LogUtil and Eventor methods across the project also still need converting. A test should confirm three things. A posted NetworkChangeEvent still reaches handleNetworkChange. After onDestroy, events are no longer delivered. notifyUserFlowInfo still returns early in wifi and with no network, and shows its toast only once per page.